The response handlers for the "getConf" and "getConfByMonth" requests in the conference screens are named as if they added a conference, but they handle fetched conference lists. The misleading name confuses anyone reading or maintaining these fragments. The handlers should carry a name that says they receive conference lists, used the same way across every fragment.

In this fragment, getCompletedConferences builds a request on a new thread and, when a stored employee_id is present, passes a field named callbackAddConference to makeJsonObjectRequestOTPRenew. The Javadoc also names that field as where the reply arrives. Nothing in the handler adds a conference. It receives the result of a "getConf" call. The same misnamed field, probably copied between screens, appears in the ongoing, upcoming, join and calendar fragments too.

I am renaming the field to callbackGetConferences in each fragment. I am doing it as a pure rename and not by extracting a shared callback class, because each handler parses and updates its own views differently. In each file the field declaration, the argument passed to VolleyRequest, and every doc comment that mentions it have to change together, including the isNetworkCallRunning notes in ConferencesFragment. Otherwise a comment or a call site is left pointing at a name that no longer exists. Behaviour should stay identical, so compiling is the main check. Any lookup by the old name elsewhere in the project still needs a search.